EEquation casts its `cursor` field to `Cursor` in several places: in `getECursor()`, when saving cursor state, and when restoring it. The casts clutter the code and hide which type the field really has. Once the field is known to be a `Cursor`, the code should use it directly, with no change in behavior.

`getECursor()`, the state-saving code and the restore path all cast `cursor` to `Cursor` before calling `isAtEnd`, `isAtBegin`, `setAtEnd`, `setAtBegin` and `setCursor`. Other calls on the same field, such as `inBox`, `isAddTemplate`, `setEEquation`, `setInBox` and `setAddTemplate`, already go through without a cast, and the restore path assigns `new Cursor(lastCursor)` to it. So the field is either already typed as `Cursor` or is being narrowed to that type alongside this work. I still need to check where `cursor` is declared, probably in `Equation` or here, to confirm its type is `Cursor` everywhere it is assigned. If it is only narrowed in `EEquation` while `Equation` still stores a base type, the casts cannot simply be dropped.

I'm removing the casts rather than adding a typed local or accessor, because once the declared type is right the casts carry no information. The saved state must stay the same: at-end, at-begin, in-box and add-template are read in saving and written back in restoring. A test should save state, change the cursor, restore it, and check that `getECursor()` returns a `Cursor` with the original at-end and at-begin flags.